The configuration singleton has been renamed from ConfigurationManager to ConfigManager. The image loading API has also been renamed: requests now take a listener through withListener instead of listener, and ImageLoadListener's callbacks are now onStarted, onSaved and onFailed instead of onLoadStarted, onImageLoaded and onLoadFailed. The QSG item presenter still uses the old names, so it no longer compiles and blocks the build. It needs to use the new names and keep its current behaviour. That behaviour covers video controls visibility, localized title and description, and hiding the image when it fails to load.

Right now the QSG item presenter imports ConfigurationManager and calls it three times. The first call reads isVideoControlsEnabled, which is applied to the video view before the argument checks run, so controls get configured even when no item is found. The other two calls resolve the localized title and description keys. When a media source has an image, the presenter builds a request through createImageRequest, loads the image URL, and attaches an anonymous ImageLoadListener. The start and loaded callbacks do nothing. The failure callback hides the image view. These are all the old names, so this file can't compile against the renamed configuration class and the reworked image loader.

The fix is a mechanical rename and nothing more. I swap the import and the three getInstance call sites to ConfigManager. I change listener to withListener, and I rename the three overrides to onStarted, onSaved and onFailed. The bodies stay the same, including the comment and the setVisibility(View.GONE) call in the failure path. I'm not adding an adapter or a deprecated alias for the old names. The other callers, such as the tips content presenter and the notification helper, are being moved to the new names directly too. Keeping two APIs around would only drag the migration out.

One thing to check is whether onStarted still has to be overridden or whether it now has a default. I'll keep the override either way, since a no-op override is harmless. I should also search the project for any remaining ConfigurationManager or onImageLoaded references this rename misses. For tests, a presenter test should confirm three things: a failed image load hides the image view, a successful save leaves it visible, and the controls flag from ConfigManager is applied even when the arguments are missing.